The settings router and the controller interfaces it serves name many parameters param1, param2 and so on. Readers cannot tell what a caller should pass, such as which string is the key and which is the value in saveSetting, or which is the third-party login payload and which is its type. Because several of these methods share plain String signatures, a swapped argument still compiles and is easy to miss. The parameters should carry names that say what they hold, consistent between the interfaces and their router implementations. Runtime behaviour must stay exactly the same.

Today, SettingsRouter's overrides take arguments called param1 and param2. That includes selectSetting, bindAccount, thirdPartyLogin, removeAccount, saveSetting, loginWithToken, setSettingFlag, removeSetting and showNotification. The bodies show what each one means. The value passed to bindAccount and removeAccount is posted under "account". saveSetting and setSettingFlag hand a key and a value to SPManager. thirdPartyLogin serialises a ThirdLogin under "third_login" and posts a string under "type". loginWithToken posts "token". The names hide all of this, and the SettingsController interface repeats the same opaque names. Its own comment warns that removeSetting, deleteSetting and clearSetting share one String signature, so a swapped call still compiles. Meaningful names are the cheapest guard there.

I take each name from how the method already uses the value. So the names are setting, account, thirdLogin and type, key and value, token, and notification. That matches the server field or the storage role, and it adds no wrapper types or new methods. Typed key objects would catch swaps at compile time, but they would change every caller for what is meant to be a readability fix. Java does not bind arguments by parameter name, so renaming cannot break a call site. The interface declarations still need to be updated alongside, so readers see the same names in both places. SettingsRouter implements SettingsBridge, which probably relates to SettingsController, and I need to check that link so the two stay in sync. The same cleanup fits the room, gift, red-packet and group routers, which post named fields from equally anonymous parameters.

The edge cases to protect are the ones the bodies already handle. showNotification must keep its null check, because the interface notes that BaseApplication.enterBackground passes null. The check stays in place, only reading the renamed variable. bindAccount's inner callback captures the account value for weexCallback, so the captured name has to follow the rename.

Since this is a pure rename, a test should pin the behaviour and not the names. bindAccount should post the given account under "account" and echo it to the callback. saveSetting(key, value) should store value under key. removeSetting should remove the given key. showNotification(null) should not call notify.